Numeric conversions across the app are written in roundabout ways. Values are parsed and then boxed again, or numbers are turned into strings only to be parsed back. This makes the charge and distance code harder to read and maintain. The conversions should be simplified without changing any displayed or computed value.

In KOTFragment the charge loop parses each charge value with Double.parseDouble, then wraps the result in Double.valueOf and assigns it straight to a primitive double, so it gets unboxed again. The same wrap appears in the String.format("%.3f", …) call that fills txtDisplayTxt2. The boxing achieves nothing. The zero check, the choice of addLayout2 for the last index, and the formatted text all behave the same if I use the parsed primitive directly. The format call will box the value for its varargs anyway.

The same pattern turns up elsewhere, so I'll clean those up together. FinalOrderActivity and MyOrderDetailActivity wrap parseDouble the same way. The distance code turns an int into a string and parses it back before dividing by 1000. Those spots need 1000.0, or an operand that is already a double, so the division stays floating-point and doesn't turn into integer division. CommonActivity round-trips doubles through strings for no reason. Any test only needs to confirm behaviour doesn't change. A charge of "0" or "0.000" still gets no row. "12.5" still shows as 12.500 after the rupee symbol. A non-numeric value still throws NumberFormatException just as before.